The management schema types fail at first use: SubscriptionState's static `type` resolves a handle that the current compiled type system under s54C974D88F793E4A171009E2881E1163 probably no longer contains. The class should resolve its schema type again, so that its Factory and enum accessors work.

SubscriptionState sets its static `type` field from `typeSystemForClassLoader(...).resolveHandle("subscriptionstate385atype")`. The handle names carry a hex suffix. The sibling interfaces (Backup, Firmware, DebugState, SubscriptionId, SubscriptionStateUrl, OpState, and the RestartDomain and GetDomainConfig documents) all move to new suffixes against the same type system name. That probably means the compiled type-system metadata now uses different handle names. If the old string is not in the type system, `type` is probably null, and every Factory method and enum read that relies on it would then fail.

Editing the handle string is the narrowest fix. The type-system name stays as it is, and the rest of the interface does not change. SubscriptionState has to move in step with the other classes, because one stale handle is enough to break that type. A test should load SubscriptionState and check that `type` is non-null and names the expected schema type. The same check should run for each sibling, and a parse round-trip through the Factory would confirm the types work end to end.